The API client does not compile: its OkHttp and Retrofit builder calls use one-letter method names that neither library offers. Its server address is also fixed in code. Requests should again time out after 60 seconds, log bodies and parse JSON, and tests should be able to point the app at another server without editing code.

Today `createApi` builds its `OkHttpClient` with calls like `.b(60, TimeUnit.SECONDS)` and `.a(loggingInterceptor)`. Its Retrofit converter is written as `.a(retrofit2.a.a.a.a())`. The meaning of these names is unclear, and they are not the builders' real methods, so the class cannot build. From the arguments, the intent is a 60-second connect timeout, a 60-second read timeout, the body-level logging interceptor, and Gson as the converter. I'll write those as `connectTimeout`, `readTimeout`, `addInterceptor` and `addConverterFactory(GsonConverterFactory.create())`. Retrofit probably needs the Gson converter artifact on the classpath, which I still need to confirm in the build file.

`baseUrl` is a hard-coded string, so tests hit the real server unless they reassign the field. I'll read it from the `api.baseUrl` system property and fall back to the current address. That lets a test run point at a local server without a build variant. The field stays public, static and mutable, so a test can also reassign it and restore it afterwards. Any override must still end in a slash, because Retrofit requires it. Tests should check two cases. When the splash screen succeeds, it stores the server's theme colour and opens the intro. When the server is unreachable, it shows the connection toast and does not move on.